DeviceInitProvider still types its DI container with the unclear `x9.k` import. The base InitProvider hooks now take Kodein's `DI` type, so the provider's `initWithAppOnIO` override no longer matches and the module won't compile. It needs to build against the real Kodein API, like the other providers.

Right now `DeviceInitProvider.initWithAppOnIO` declares its `kodein` parameter as `k`, imported from `x9`. The name is unclear. The sibling provider that changes alongside this one, TopActProvider, switches its `initWithApp` override from `k` to `org.kodein.di.DI`. It also switches `x9.instance` to `org.kodein.di.instance`. That suggests the `InitProvider` base signatures now use `DI`. If so, an override still typed with `k` stops overriding anything and the build breaks.

The fix is to swap the import for `org.kodein.di.DI` and retype the parameter. Keeping `x9.k` behind a typealias would only hide the mismatch, so I won't do that. The body stays the same: the main-process check and the delayed main-thread setup are untouched. I still need to check whether anything else in this file references `x9` symbols, such as `instance`. I also need to check that every other `InitProvider` subclass is migrated the same way. The only test that matters here is that the module compiles with the override resolving against the base method.